If a refresh begins while the user is already pulling the header down, for example one started from code, the pull layout stops following the finger, and letting go does not settle the header, which stays stuck partway. A gesture already in progress should keep tracking and settle on release. New pulls while refreshing should still be refused.

Right now `onTouchEvent` handles ACTION_MOVE only when `(dragging || startDrag(ev)) && !refreshing`, and ACTION_UP/CANCEL only when `dragging && !refreshing`. So once `refreshing` turns true in the middle of a drag, every later move is dropped and the release skips both `beginRefresh()` and the snap-back branch. The header is left at whatever offset the finger last reached. Guarding against refresh is already `startDrag`'s job, since it refuses to begin a drag when `refreshing` is set. The extra checks in the touch handler only hurt a drag that started earlier. I'll remove them so an ongoing drag is driven by `dragging` alone.

While I'm there, `startDrag` checks `dragging` and returns `dragging` on its early exit. That is redundant, because both callers check `dragging` first. It should just return false when it declines. One thing still needs a look. On release during a refresh, either `beginRefresh()` runs a second time or the else branch runs, and I must confirm that neither restarts the refresh nor hides the header while it is showing. A test should pull partway, start a refresh from code, keep moving, and release. It should then check that the header keeps following the finger and ends in a settled position. It should also check that a fresh pull during the refresh still does not start a drag.